The app's server addresses still use the http scheme: the production and cloud API bases, the image base, and the server choices on the login screen. Every request and image load should go over HTTPS so the app uses the scheme the servers are expected to serve.

In BuildConfig, BASEDAPIOMAIN, RELEASE_BASEDAPIOMAIN_CLOUD and IMAGEBASEDAPIOMAIN are all http string constants. The same scheme is repeated in several other places: NetworkConfig's BASEDAPIOMAIN and BASEDAPIOMAIN_CLOUD, the fallback defaults in BaseConstant's appServer and cloudServer, and each server option in LoginActivity's switcher. NetworkConfig's BASEDAPIOMAIN is non-final and could be rewritten at runtime, but that would hide the scheme rather than fix it. BASE_IMG_URL_MENU has its host hard-coded and does not follow BASEDAPIOMAIN, so it has to be edited on its own anyway. Changing each literal to https is the plain, consistent fix, and it keeps the trailing "/" that relative paths rely on.

The switcher entries that use raw IP addresses with ports also become https. Whether those internal servers actually serve TLS on those ports still needs checking. A value already stored under APP_SERVER_ADDRESS or CLOUD_SERVER_ADDRESS is read ahead of the defaults, so that path also needs a look. The AccountJobsTest assertions on the test-server prefs must expect the https values, and that test should confirm the switcher writes exactly those.